The search config fetch in SearchFetcher returns a reactive stream built from types named io.a.c_2, d_2 and e_2, and it signals values, errors and disposal through methods all named a() or b(). Nobody can tell what these do without tracing them, and callers cannot compose the result with the rest of our RxJava code. The fetch should return a standard RxJava 2 Observable while keeping its behaviour the same: same emissions, same error cases, and nothing sent after disposal.

Today fetchConfig builds its URL, then wraps a blocking OkHttp execute() in c_2.a(new e_2<ConfigModel>() {...}). Inside subscribe, the emitter d_2 is used in three ways. b() is checked before every signal. a(configModel) passes a parsed value. a(Throwable) passes either an empty-message Throwable, when the response fails or parses to null, or the caught exception. Because a() is overloaded, the only way to tell a value from an error is the argument's type. That is exactly what makes this code hard to review. The names themselves are unclear, but their roles line up one to one with RxJava 2: c_2.a is Observable.create, e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, b() is isDisposed(), a(value) is onNext and a(Throwable) is onError.

I'm doing a direct type and method swap rather than reshaping the code, for example into Observable.fromCallable or a Single. That keeps the lazy, subscribe-time execution and every branch exactly as it is. A reshape would quietly change the terminal signals. One consequence is that fetchConfig still emits a value without onComplete afterward. I'm leaving that untouched here, though it probably deserves a separate look.

The same types appear in SearchRepository, ProductFilterLoader and ProductPageFetcher, so those move together. In ProductFilterLoader the bare a() maps to onComplete. Every caller that stores or subscribes to these return values must now accept Observable. I also need to check that the build declares the io.reactivex dependency. A test should stub the HTTP call and pin down three things: a good body produces one onNext, a failed or unparseable response produces an error whose message is empty, and a disposed subscriber receives nothing.